Screens that run text tasks have no way to reach an executor through the app's container, and the profile has no `d` alias for the code that reads it under that name. As a result, those screens cannot read settings or queue their work in order on the main thread.

ServiceLocator already exposes the same profile StateFlow under the names profile, user and preferences, and it exposes reminderApi.state as syncStatus. Some screen code probably reads the profile as `d`, and the text tasks need an executor that has the locator bound to it. Right now the locator offers neither. So I'll add `d` as one more @JvmField alias of profile, the same way preferences is declared. I'll also add a `utils` field built as LocatorUtils(this). LocatorUtils wraps a TaskExecutor that posts each task to a main-looper Handler, which runs the tasks in order.

A separate copy of the state would drift out of sync, so `d` has to point at the very same flow. Constructing LocatorUtils from `this` during init is fine, because the executor only stores the reference. It touches the locator later, inside posted tasks. The header comment needs updating to list `d` and `utils`. Tests should check that `d` is the same object as profile and that tasks posted through utils.executor run in order once the main looper idles.